Several places open the app's named preferences file by passing a bare 0 as the mode to getSharedPreferences. The favourites CSV export is one of them, and others are in the settings screen, the reminder handling, the random verb loader and the conjugation builder. A reader has to know that 0 means private mode. One class even carries a comment to explain it. The calls should state the private mode by name so the intent is clear at a glance. Behaviour must not change: the same file, the same mode and the same values read.

In exportFavouritesCsv the code casts this.payload to Activity and opens the file named by AppUtils2.getPrefsName with mode 0. It reads "translation_language" with an empty default. A nested chain of equality checks then maps that code to a column name such as "english" or "french". When nothing is saved, the chain falls back to Locale.getDefault().getLanguage() and finally to "english". None of that logic is the issue here. The only issue is the magic number: 0 is the value of Context.MODE_PRIVATE, and the literal hides that.

I will use the named constant rather than add a shared helper that opens the preferences. A helper would remove the repeated getPrefsName call, but it would touch more code than this readability fix needs. The constant has the same value, so the compiled behaviour stays identical. The same file is opened and the same key is read. The mapping chain and the locale fallback are untouched. This file does not import android.content.Context yet, so I need that import. Activity is a subclass of Context, so the call itself is unaffected.

The same swap has to happen everywhere the bare 0 appears: TaggedDelegate's constructor, SqlUtilsBuilderHolder, RandomVerbLoader, SettingsPreferenceHandler's reminder branch, and the two calls in SettingsFragment. TaggedDelegate's comment says "Mode 0 is MODE_PRIVATE", which becomes redundant, so I will drop that sentence. Any other bare-0 call sites elsewhere in the project still need a search. No new test is strictly needed. An existing check that the export picks the saved translation column, and falls back to the locale or to english, should still pass unchanged.